Issue 19 covers events, sign-ups, RSVPs, volunteer hours and payments, but several flows are still untested end to end. No test shows that a teacher can create a weekly event that is stored and marked on the calendar. No test shows that invoices and post payments stay unpaid until the billing service settles them, or that amounts under 50 cents are refused before any request. The "Payments and invoices" list can also come up empty or stale when invoices arrive after the posts. These flows handle money and scheduling, so they need to work and stay covered.

Today the job tests in this class reach the More tab through moreRow, which signs in and taps the tab's icon. Some of the screens I need next show spinners that animate without end. If the choreographer keeps producing frames on its own, those screens never settle. I want frames to come only while AppDriver.waitFor advances the clock, so I pause ShadowChoreographer right after sign-in. I do this in moreRow and in the events-tab test that signs in directly. The new event test does the same.

The payments list is the real app problem. AllTaskFragment reads its posts from the arguments bundle on every onViewCreated, so posts that TaskFragment handed in later get replaced by the bundled copy. For "payments" it also observes the tasks LiveData like every option other than polls and forms, so a second source overwrites the list. In TaskFragment, the invoice callback redraws with the posts it captured. If the first, empty emission's invoices come back last, the list shows nothing. I plan three fixes. AllTaskFragment keeps mPosts once it is set, as it already does for invoiceItems. The payments option stops observing the tasks LiveData. The invoice callback redraws from mainViewModel.getPaymentTasks().getValue(), so it always uses the latest posts. I could instead sequence the fetches, but keeping one source of truth per option is smaller and matches the existing invoiceItems guard.

The event test drives the real UI. It goes from the FAB to the chooser row to the compose screen. It saves once empty and expects errors on subject, message and recipients, with no new post stored. It then picks Room 3A in the recipient dialog, sets a weekly repeat and saves. It checks that the stored post has type "Event", author 102 and a repeat_rule containing "weekly", and that the screen finishes. On the calendar, I find the RecyclerView inside CalendarView and locate the cell for starts_at through CalendarAdapter.findDatePosition. I wait until its date view has indicators, then tap the cell and expect the message text.

For invoices, I seed a fee and an invoice with one 1200-cent item for parent 103. Tapping "Pay $12.00" must create a payment intent for 1200 with status "requires_payment_method". The invoice must have no paid_at, and the upcoming banner must stay. Only after the test settles the intent through PaymentRoutes.settle does a freshly opened InvoiceViewActivity show the paid banner. The store is shared with the server thread, so I hold its lock while settling.

For post payments, a helper seeds a Birchfield post with a PaymentList and one priced item. Buying two at $5.00 must create an intent for 1000 with no sign-up stored yet. After settling, MyPaymentsActivity should list "Raffle ticket 19 (2 @ $5.00)" and $10.00. That display depends on the sign-up holding the unit price rather than the total. The route test therefore needs to assert price_cents 2500 on the stored sign-up instead of looking for 5000 in the feed detail, and its assertTrue import goes away.

The under-50-cents case seeds a 25-cent item and buys one. The refusal appears in a Compose dialog, and AppDriver.withText cannot see Compose text. So I walk the semantics tree through ViewRootForTest and collect the Text properties, which saves adding a Compose test rule to a Robolectric activity test. The test asserts that no payment intent exists for the post. It then closes the dialog with back and waits for it to stop showing, because a dialog left open breaks the next test's start.